The Wikipedia lookup for an artist runs a title-prefix search and, when that finds nothing usable, falls back to a full-text search. The code does not show this. The API method is called `searchForContent2`, and the local names are `responseObject1` and `data2`. None of these say what the call or value is for. The fallback's method and the local names should describe the prefix search and the full-text search they hold, so the flow is clear to anyone reading it. Behaviour must not change.

Right now the controller builds a quoted search string from the artist name and calls `searchForContent`. Its callback is a lambda stored as `responseObject1`. When the response has no pages, or the first page's extract is empty, it calls `searchForContent2` and passes that body, named `data2`, to `onDataReceived` without checking it. The API interface comment already says the second endpoint runs a full-text search on gsrsearch instead of a title prefix. The names simply don't reflect that. I'll rename the interface method to `searchForContentFullText`, the callback to `onPrefixSearch` and the fallback body to `fullTextData`. I'll keep the query annotations, parameter order and enqueue structure exactly as they are.

This is purely a rename. The quirks the comments describe stay as they are: nothing fires when the service is null, and a null or empty second result still goes out unchecked. Because the interface method changes name, every other caller of `searchForContent2` has to be updated in the same step, or the build breaks. I still need to search the project for those, including any test doubles or mocks. Existing tests should pass untouched. A useful check is that an empty prefix result still triggers the full-text call with the same two query strings.